Pressing the keyboard's submit action on the password-reset step should submit the new password and its confirmation, not the old code and loading state. If the two entries differ, the user should see an error. If they match, the password should be reset and the user signed in.

Right now SubmitKeyboardAction holds codeState and isLoadingState next to errorState. It clears focus and launches SubmitCodeCoroutine with those holders. submitCode now takes errorState, then password and confirmPassword. It refuses with "Пароли не совпадают" when they differ, and otherwise calls state.resetPassword with the ticket, so this action no longer matches. I'll drop the code and loading holders, add the two password holders, and forward them in the same order the coroutine expects: errorState first, then password and confirmPassword. ResendCodeCoroutine follows the same shape. Focus clearing and one launch per keyboard action stay as they are.

The value stored as phone is passed through as submitCode's ticket. I need to check that callers actually pass the verification ticket there. Every place that constructs this action has to be updated. Whether a loading indicator still gets driven anywhere probably needs a look. A test should cover two cases. Mismatched entries set the error and never call resetPassword. Matching entries call it and run onVerified only when it returns true.